The profit summary card ("Kas Bersih") sizes the children of its horizontal rows through a scope helper whose name says column, and its header icon comes from a project-local helper. That is misleading and ties the screen to unclear in-house code. The card should use the standard Compose row scope for every weighted child and the standard Material filled wallet icon for the header. The aim is to bring it in line with the other dashboard screens being moved to library APIs. Layout, weights, fill flags, text, colours and test tags must stay exactly as they are.

In the composable for this card, every child that takes a share of the width calls `ColumnScope2.INSTANCE.weight(modifier2, 1.0F, …)`. That covers the "Kas Bersih" title, the big net amount, the "Tren 6 Bulan Terakhir · ketuk tabel" caption, the per-month value and label cells in the trend loops, and the two header buttons tagged `btn_catat_kas_header` and `btn_export_pdf_header`. These children sit side by side, next to an icon, a spacer, the "Avg: Rp" text, or each other, so their parents are probably rows. A column-scope name on a horizontal weight makes the intent hard to read. What `ColumnScope2` really is remains unclear. The header icon comes from `ColorUtils.headerIcon()`, which tells a reader nothing about which glyph appears.

The other screens in this batch are moving to the library APIs. `ClientDashboardContent` switches its `weightScope` to `RowScopeInstance.INSTANCE`. `RouterStatusContent2` drops `RowWeights` for the same object and uses `Icons.Filled` warning and check icons. `MikroTikComposables` uses `ColorKt.Color` and the auto-mirrored ShowChart icon. I'll do the same here. Every weighted call goes through `RowScopeInstance.INSTANCE.weight`, and the header icon becomes `AccountBalanceWalletKt.getAccountBalanceWallet(Icons.Filled.INSTANCE)`. A wallet is the obvious match for a net-cash card.

I could keep the local helpers and just rename them. That would still leave the screen resting on wrappers nobody can trace, and it would break the consistency the other files are gaining. The library object and icon need no local code at all. `AppUtils.addCircle()` and the cached bar-chart `ImageVector` built into `EmptySerializers.barChartIcon` stay as they are. They aren't part of this cleanup, and the bar chart's lazy build-once caching already works.

The arguments are where this can go wrong, so I'll carry each one over unchanged. The amount text uses fill `false` while every other weighted child uses `true`. If that flips, the amount would stretch instead of sizing to its content beside the change badge. The weight stays `1.0F` everywhere. The Text call flags, such as 199686, 199680/3120/120656 and 1575936, stay untouched. So do the icon tint from `ColorPalette.accent()`, its 20dp size and its null content description. The month-name capitalisation with its empty-string guard, and the negative-colour rule for `current.net() < 0.0`, are outside this change.

This needs three new imports: `RowScopeInstance`, and `Icons` with the filled `AccountBalanceWalletKt`. The icon only resolves if the module already depends on the Material icons artifact. The other screens use `Icons.Filled` and `Icons.AutoMirrored` too, so it probably does, but I'll confirm in the build file. Once nothing here calls `ColorUtils.headerIcon()`, I need to check whether anything else does before that helper can go. The same check applies to `ColumnScope2`, and any removal belongs with the files that still use it.

A UI test should pin the layout in place. Both header buttons, found by `btn_catat_kas_header` and `btn_export_pdf_header`, should have equal widths and together span the row. The "Kas Bersih" title should fill the space between the icon and the trailing content. In the trend rows, each month cell should get an equal share, and only the latest index should show a compact value. A screenshot or semantics check should show that the header icon renders at 20dp.